The ad interstitial fragment's lifecycle hooks carry unclear one-letter names that don't match the real Fragment callbacks. So the ad is probably never marked viewable when shown or hidden, and never stopped on destroy. These should run at the right lifecycle points.

Today the fragment overrides methods named r, s, t and g. These are meant to be resume, pause, destroy and the user-visible hint: r calls updateViewable(true) and loads a view built by this fragment, s calls updateViewable(false), t stops the view and clears it, and g logs and passes the hint to updateViewable. Those names don't correspond to anything in the support Fragment API. With @Override they probably fail to compile against it, or they are never invoked. Either way the ad's viewability tracking and cleanup are lost. The fix is to rename them to onResume, onPause, onDestroy and setUserVisibleHint, keeping each super call in the same place. That means super comes first everywhere except onDestroy, which stops the view and nulls it before calling super.

I'm not rewriting the bodies. The intent is already right, and the ordering matters. A recreated view must build a new ad rather than reuse a stopped one, which is why view is cleared. AbstractSpreadFragment has the same problem and needs the same renames, including onSaveInstanceState, onStop, isResumed and getUserVisibleHint. AbstractInterstitialFragment still needs a look. A reader test should page onto the interstitial spread and then away from it. It should check that the fragment reports itself viewable while shown and not viewable after paging away or pausing, and that destroying it stops the ad.